The video interstitial ad class keeps its SDK interstitial object in a field whose name carries an unclear "Hro" prefix. It reads as a typo or leftover and makes the class harder to follow next to the other ad classes. Rename it to something that plainly describes what it holds, as part of the wider naming cleanup of the ad helpers. Behaviour must not change.

In VideoInterstitialad, the MMAdFullScreenInterstitial instance is stored in mHroFullScreenInterstitialAd. The constructor builds it from AdSdkUtil.mainActivity's application and AdSdkUtil.VideoInterid. init() calls its onCreate(), and the load path calls load(adConfig, mFullScreenInterstitialAdListener). The "Hro" part means nothing I can tie to anything, and the sibling fields mAd and mAdError follow a plain m-prefix style. So I'll rename it to mFullScreenInterstitialAd, which matches the listener's naming. I'm choosing a straight rename over any restructuring because this is a readability sweep that also fixes names like _right→_top, AnotherClass→setMainActivity, nike→nickname and zdll→level elsewhere. Nothing about how the ad is created or loaded should move.

The field is private, so only the usages inside this class need updating: the constructor, init(), and the load call. It's worth a quick search of the rest of the file for any other reference, such as a destroy or show path, so none is missed. The compiler will flag any leftover. There is no behavioural edge to test. A build, plus one load-and-show of a video interstitial to confirm the callbacks still fire, is enough.